The favourites page for TIDAL no longer builds against the rest of the package. Its helper classes for list clicks, pull-to-refresh, play-state updates and list refreshes have new names. The preset record now uses different field names. The package's helper classes also need to reach parts of the fragment that are private today. Separately, the favourite-tracks queue address is written out with a fixed host in two places.

The page should compile and behave as before. It should build that address from the shared API base, so playing all favourites and saving them as a preset follow one configured endpoint.

The fragment uses the favourite-tracks list URL in two places. The play-all request puts it in the queue source field `d`, and `addToPreset` stores it on the preset. Both spell out the full address with a fixed host and the `/v1` prefix, then fill in `userInfo.userId` with `String.format`. If the endpoint ever moves, both must be edited by hand, and they can drift from the address the request layer uses. The package already has a base-address helper in `com.galsaza.action.tidal`, so I import it and build both URLs as base plus the path `/users/%s/favorites/tracks?&countryCode=US`. I keep the query string exactly as it is, including the odd `?&`, because the player and presets may compare or store these strings. Changing the format here is not the goal.

Concatenating base plus a slash-led path only works if the base has no trailing slash. I still need to check that against the helper. The play-all comment says this path depends on `userInfo` being set up in `initViews`. That dependency is the same in both places, and I leave it as it is.

The other work is keeping the fragment in step with its collaborators. `PlayStatusRunnable` is now `PlayStateTask`, posted from three places. `TrackItemClickListener` becomes `PlaylistItemClickListener`, and `TrackMoreClickListener` becomes `TracksLoadedListener`. `RefreshListener` becomes `PullRefreshListener`. `GridDataRunnable` and `ListDataRunnable` become `TrackListRefreshTask` and `TrackListUpdateTask`. The task posted from `loadCategory` is now `AlbumArtRefreshTask`. That name does not clearly describe a playlists request, so I want to confirm it still issues the category request before I rely on it. `PresetInfo` renamed its fields: `sourceUrl`→`url`, `name`→`title`, `picUrl`→`coverUrl`, `songList`→`tracks`, `presetKey`→`queueName`, `sourceName`→`source`. I map each field one to one. The key still gets a fresh `PresetInfo.newKeySuffix()` so that identical titles do not collide.

The helper classes, such as `ShowItemsRunnable` and the load callbacks, live in the same package but call into the fragment. I add static package-level accessors rather than widening the fields and methods themselves. That way `addToPreset`, `togglePlayback`, `loadCategory`, `loadTracks` and `setEmptyVisible` keep their current visibility. `access$3800` posts a `ShowItemsRunnable` with the loaded items. `access$3900` loads the cover with `ImageLoader` into a `CoverImageListener`. `access$5000` marks a pending refresh so the whole favourites list is fetched again. I also add `refreshViews`, which calls `notifyDataSetChanged` on the current adapter when there is one. A helper could otherwise hit a null adapter before a tab is chosen.

`ShowItemsRunnable` reaches fields such as `uiHandler` and `currentTab` directly, and it calls `getCurrentAdapter` and `finishRefresh`. Their visibility still needs a check so they are package-reachable. Other call sites of the old helper names elsewhere in the project may also need updating. The preset dialog has to read the renamed `PresetInfo` fields, or saved presets will lose their URL or cover.

A test should pin down that both favourite-tracks URLs equal the configured base followed by `/users/<id>/favorites/tracks?&countryCode=US`, and that the two are identical. It should check that a built preset carries the URL, title, first track's album art, track list, `"Tidal"` source and a distinct queue name. It should also check that each accessor reaches the intended member: `access$6200` should call `loadTracks` with the given position, and `access$5000` should set `pendingRefresh`. I also want to look at `addToPreset` with an empty favourites list, since it reads `songList.get(0)`.